On the motion settings screen, tapping the alarm time row in the motion pane does nothing. On other screens that row opens the push schedule, but here the request from the pane is ignored, so the schedule for motion alarms cannot be changed from this screen. The row should open the push schedule with the screen's current working copy of the camera settings. When the schedule is saved and the user comes back, the pane should show the new schedule and keep editing on that updated copy. Otherwise edits made on the schedule screen would be lost or overwritten.

Today the activity's switchFragment is empty, so every request from DeviceMoveFragment is dropped, including type 6, which the pane sends from its alarm time row. onCreate looks up the fragment by R.id.device_move_fragemnt and calls initBase with the device info, mRemoteJson and the source json. It keeps the fragment only in a local variable, so nothing can reach the pane again once the screen is up. mRemoteJson already serves as the working copy and is updated through the callback that stores the json the pane hands back.

I plan to handle type 6 by starting MessagePushBitScheduleActivity for a result, passing mRemoteJson as "remote_json". I use the same Router route-by-name style the module already uses, with a request code constant so the result can be matched. When the result is RESULT_OK, I take the returned "remote_json" as the new working copy and hand it back to the pane. To do that I keep the fragment in a field. I re-run initBase with the original device info and remote_source_json from the intent extras rather than adding a new setter on the fragment. initBase already rebuilds the pane from a whole json, and keeping the source json unchanged means the pane can still tell what differs from what the camera reported. A cancelled schedule screen leaves mRemoteJson and the pane as they were. It is probably worth checking that the schedule screen really returns the whole copy under "remote_json" and not only the schedule part.

Running initBase a second time rebuilds the rows, and it exposes a problem in the item decoration. DeviceMoveFragment's enablePadding reads mData by position, but the switches add and remove rows in the adapter's own list. After a rebuild, or after a toggle, the two lists can differ in length and the decoration can index past mData. I point the decoration at mAdapter.getData() instead, and do the same in DeviceVoiceFragment, whose adapter takes a copy of mData.

Tests should do the following. Open the motion screen, tap the alarm time row, and check that the schedule screen was started for a result with the working copy. Hand a result back and check that the pane reflects it. Turn push off, switch it back on, and draw the list, so the decoration never reads a stale list. The prompt rows on the voice pane need the same check.